Local Intent variables in CheckTokenState and IndividualCenterFragment carry numbered names like intent2 and intent3, which suggest sibling intents that aren't there and make the code harder to read. Give them plain names without changing behaviour.

In CheckTokenState, when the current user has a non-empty third-party union id, the code builds an Intent for QQShareActivity. It puts "qq_type" = 4 in it and starts it through mContext. The variable is called intent3, but no intent or intent2 sits beside it in this block, so the suffix looks left over and tells the reader nothing. IndividualCenterFragment has the same problem. Each branch of the click-count check (fewer than 5 goes to CodeLoginActivity, otherwise LoginActivity) declares its own intent2 and sets NEW_TASK and CLEAR_TASK flags.

I'll rename all of these to intent. Each declaration is scoped to its own if or else block, so reusing the name in both fragment branches can't clash. I still need to check that no other intent is declared in the enclosing scopes. Otherwise this would shadow or fail to compile. The extras, flags and target activities stay as they are, so the result should behave the same. No new test is needed beyond a successful build and the existing behaviour.